The edit-dive fragments crash when Android recreates them, for example after process death. The refresh callback is only ever set by the caller, never restored, so touching it throws. The editing screens should keep working after recreation and simply skip the refresh.

In EditDiveSpotFragment, refreshCallback is a lateinit function property assigned only through setRefreshCallback. It is called in two places: the editingDone click listener, after popBackStack, and updateDiveLocation, after viewModel.setLocation. When the system recreates the fragment it builds a fresh instance through the no-arg constructor. Nobody calls setRefreshCallback on that instance, so the first read throws UninitializedPropertyAccessException. The sibling edit fragments (balloons, partner, number, gas, gas pressure) have the same problem, mostly in onDestroyView, so they all need the same fix.

I could move the callback into a shared ViewModel or a fragment result listener. That would survive recreation, but it is a larger redesign. Here I make the property a nullable function that defaults to null and call it with ?.invoke(). That way a recreated fragment still pops the back stack and saves the location, and only the refresh is skipped. I'll also rewrite the KDoc so it no longer says the callback must be set. A test should recreate the fragment without a callback, then tap done and trigger updateDiveLocation, and check that neither throws.